Every ping run by the background ping task spawns a native ping process that is never cleaned up. Its streams, including the one the output reader wraps, stay open after each check. Repeated pings leak resources. Each ping should release its process once it finishes, whether it succeeds or fails.

Right now doInBackground builds a command from PING_COMMAND, PING_COUNT and the host and runs it with runtime.exec. It waits on waitFor, then wraps the process's input stream in a BufferedReader to read the output. The process is a local inside the try, and nothing ever destroys it or closes the reader. Every call therefore leaves the child's stdin, stdout and stderr descriptors open. Closing only the reader would still leave the other two. Process.destroy() releases all of them and also ends the child if an exception cut the run short. So I hoist the variable out of the try, initialise it to null, and call destroy in a finally block, guarded against null in case exec itself threw.

The ping helper in MainApplication has the same shape and gets the same finally. The return values stay as they are: the try still returns whatever it computed, and the IOException path still logs and falls through to return false. A test should confirm that destroy runs on both the normal path and the exception path, and that a failed exec does not throw in the finally.